ReaderActivity, along with a few other callers, refers to the viewer utility's post-deletion callback through an opaque `ViewerUtil$2` class. Nobody can tell what that class does from its name, and the dollar-sign form is fragile. The callback should be a clearly named, documented class that callers can reference normally, and its deletion behaviour must not change.

When ReaderActivity tears down a rental item, it calls `purchaseContentsManager.deleteContents(contentId, ...)` with a `ViewerUtil$2` built from the manager and the content ID. MGViewerActivity and SeriesCommon.showRentalFinished do the same. Nothing in the name says that, once `onDeleted` fires, the listener deletes the same ID a second time with an empty inner listener. I'll give it a descriptive nested name, `ViewerUtil.DeleteContentsAfterDeletionListener`. It keeps the same two constructor arguments, so each call site only needs its import and constructor name changed. While I'm in ViewerUtil, the close-button click handler `ViewerUtil$3` gets the same treatment as `CancelDialogClickListener`, and the ignore-result rental-rights listener becomes a named class too.

I'm renaming rather than inlining an anonymous class at each caller because three call sites share the behaviour, and one named class keeps it in one place. The second deletion and its ignored completion stay as they are; this work is about naming, not behaviour. I still need to search the project for any remaining `ViewerUtil$` references. A test should check that `onDeleted` calls `deleteContents` again with the same manager and content ID.